On an effect's preview screen, the second button saves the preview video to the phone. When that effect's template is already installed, the button does nothing useful. By then the preview plays from a local file, and the system download manager will not accept a local file as a download source. The button should always fetch the preview from its web address into TakaTakStatus/SaveVideo.mp4, even for installed templates, so that saving works the same whether or not the user has installed the effect.

In StartVideoPract, the click handler for create_button2 shows "Video already exists.!" if the file is already saved. Otherwise it calls DownloadData(Uri.parse(videoUrl)). Once the template is installed, videoUrl points at the local copy of the preview, not the server. DownloadManager only takes network URIs, so the request fails. I'll build the URI from UtilsUsed.BASE_URL plus "/effectmaster/" plus filterEffects.getVideo_url(). Rewriting videoUrl itself would be the wrong fix, because the player needs the local path for playback. I'll add a comment explaining why the two addresses differ.

Inside DownloadData, the root folder is built as rootPath + R.string.app_name. That appends the integer resource id to the path, not the app name. I'll switch it to new File(rootPath, getString(R.string.app_name)). Separately, the template download's onFailure only logs the error. The popup stays open and checkShowDownloadDialog stays set, so I'll reset the flag, hide the popup and show a "Download failed" toast.

Another test in the suite already opens an installed preview using openPreview, installTemplate and setup. I'll pull that sequence into an installedPreview helper and reuse it in the existing installed-template test. The new test opens an installed "party.zip" preview and waits for create_button2 to be visible. It clicks the button, then asserts that the first DownloadManager request's URI equals BASE_URL + "/effectmaster/party/output.mp4". That pins down the web-address behaviour for the installed case, which was the broken one.